The class in app.ui named ThemeMapper has nothing to do with themes. It is a settings change that steps a value: the Quran reciter, a recitation slot's repeat count, or the Hijri day offset. The misleading name confuses anyone reading the settings code, so it should be renamed to describe what it does.

ThemeMapper implements Function1 and holds a kind and a delta. Its constructor takes delta first and kind second. Kinds 0 and 1 cycle the reciter, kind 2 steps the slot's repeat count within 1..20, and any other kind steps the Hijri offset within -2..2. Callers build it with a kind: StateReducer uses 0 and 1, this SettingsUpdater passes 2 to ScreenHelpers.dispatchAction, and StateTransform case 13 uses 3. The name is the only problem; the behaviour is fine.

I'll rename it to StepChange and move it to a new file in the same package. I'll also add a doc comment listing the kinds and their ranges. I'm leaving the delta-then-kind argument order alone, because changing it would mean touching every call site's meaning. Every import and constructor call needs updating, including the comment in SettingsScreensTest. Because this is a pure rename, the existing Hijri and repeat-count tests should pass unchanged. A compile-wide search should find any remaining reference to the old name.